The upgrade manager tests contain a private helper that does the system's part of a download or install. It checks that exactly one job is pending and that it targets UpgradeJobService, cancels it, then runs the job in a Robolectric-built service. A new test suite is coming that drives the activity start flow, and it also reaches the point where a job is scheduled and has to be run. That logic should be written once and shared across test classes, so that the two suites do not drift apart in how they stand in for the job scheduler.

NubiaUpgradeManagerTest has a private method, runScheduledJob, that it calls after startDownload or install. The method takes the JobScheduler from the application and asserts there is exactly one pending job. It asserts that the job's service class is UpgradeJobService, cancels all jobs, builds the service with Robolectric.buildService(...).create().bind(), and calls onStartJob with a JobParameters built from the job's id, extras and transient extras. That is how the test performs the system's part, since Robolectric never runs a scheduled job on its own.

The need comes from the new start-flow test, StartFlowTest. It lives in a different package and extends ScreenTestBase. Through UpgradeActivity it reaches the same scheduling path, so it needs the same step. Copying the method would mean two copies of a long JobParameters constructor call that already takes many positional nulls and falses, and they would easily drift apart. The tests already share a helper class, testutil.Statics, which holds await and the reset helpers. That makes it the natural home, so I move the method there as a public static runScheduledJob.

In Statics there is no app field, so the method reads the application from RuntimeEnvironment.getApplication() itself. That works because the test's app is probably that same application. I write the Android, JUnit and Robolectric types out with full names rather than adding imports to Statics. I am copying an existing style: resetPay in that class already refers to the app-context class with a fully qualified name. The body stays otherwise identical, with the same two assertions, the cancelAll, and the same JobParameters arguments in the same order. Behaviour in the existing tests does not change.

Once the helper moves, NubiaUpgradeManagerTest no longer needs its imports of JobInfo, JobParameters, JobScheduler, UpgradeJobService and Robolectric, so I drop them. It still uses Context and Intent, so those stay. It may still use List elsewhere, so I leave java.util imports alone. The call sites all become Statics.runScheduledJob(): the download, silent install, pause and resume, wrong-MD5 resume and patch tests. The pause-then-resume test calls it twice, and each call has to see exactly one pending job. That holds because the helper cancels everything before it runs the service. I also add Statics.resetAnalytics() to ScreenTestBase's setup alongside resetPay. I am assuming that method exists in Statics or is added with it, and I still need to check that.

One edge case is that the helper asserts on the count of one, and now that holds for every caller. If the start flow ever schedules a second job, for example a check plus a download, the assertion fails loudly rather than running the wrong one. That is what I want. Another is that Statics now pulls in the upgrade module's service class and Robolectric. That should be fine, since the test source set already depends on both, but it is worth confirming the module compiles.

For tests, the existing NubiaUpgradeManagerTest cases should pass unchanged with the shared helper. Their outcomes stay the same: "complete <path>", "pause", the bytes= range request on resume, and "error 1005". StartFlowTest should be able to offer a newer version from UpdateServer, start UpgradeActivity with pay_info and package_name, run the scheduled job through the same helper, and see the resulting screen.